Every screen that calls the backend checks whether a response succeeded by comparing its code against the bare number 1. That number is repeated across many activities and adapters. It is unclear what it means, and if the convention ever changes it must be hunted down in every place. Success checks should read as a named, shared meaning.

In this password-change screen there are two places where the code checks `bean.getCode() == 1`. One is in the callback for the verification-code request, where success starts a `CountDownTimer` of 60000 ms. The other is in the callback for the password update, which shows "修改成功" on success and otherwise shows `bean.getMsg()`. The same literal appears in login, registration, forgot-password, phone-change, model-list and todo-adapter code. I want one named success value next to `Api` in the uikit `common.api` package, and every call site should compare against it. I'd rather have a shared constant there than a helper like `isSuccess()` on `BaseResp`. Callers keep their current shape, and `ChangePhoneActivity`'s negated check (`!= `) maps over directly.

Behaviour must not change, so the constant has to equal 1 exactly. I still need to grep the project for any remaining `getCode() == 1` or `!= 1` comparisons. A test could assert the constant's value and check that a response with code 1 takes the success branch while any other code shows the message.